The response-handling code in SdkBackendImpl, in both the synchronous call path and the later async success path, uses cryptic local names like `rspT` and `rsg`. They make it hard to tell which variable holds the decoded response and which holds the `BaseResponse` view used for the rtnCode check. I want these locals renamed to descriptive names so the logic reads clearly. Behavior must stay exactly the same.

In the synchronous path, after a successful HTTP result, the code builds a value of type `Rsp`. For a `String` response class that value is the raw response text. Otherwise it comes from `getResponse(responseClass, adapterFactory)`. The code then takes a `BaseResponse` view: a fresh `BaseResponse` for strings, or a cast of the decoded value. It compares `getRtnCode()` with `CommonErrorCode.SUCCESS.getCode()` and either sets the result or sets an `HttpsException` built from the message and code as the exception. The second path decodes the same way but resolves the task with no rtnCode check. Today these two values are called `rspT` and `rsg`. Those names hint at a type parameter and a message, and both hints mislead.

I'll rename `rspT` to `response` and `rsg` to `baseResponse` in both places so the two paths read alike. I'm keeping the structure as it is and not pulling the duplicated decoding into a helper. A rename can be checked at a glance. A refactor would mix in a behavior risk this task doesn't call for. Both names are locals inside their own blocks, so I need to make sure neither one shadows a field or parameter in the enclosing method. That still needs a look in the full method signatures.

Nothing outside this file refers to these locals. Existing tests should pass unchanged. Useful checks are that a String response still resolves with the raw text, and that a non-success rtnCode in the sync path still produces an `HttpsException` carrying the same message and code.